The engine only opens a screen when the requested id differs from the last one it opened, so asking again for the screen it last opened (for example, returning to a screen after a failed attempt or a dialog) is silently ignored. Any request should open its screen, even a repeat. The community test should also exercise log-in the way a user does, through the screens rather than the raw navigator value: a wrong password first, then a correct one.

Right now Engine.step compares AppController.navigator.nextScreen with this.code and only calls open when they differ. Once a screen id is opened, asking for it again has no effect, so a flow that needs to reopen the same screen gets stuck on whatever sits in slot 0. Remembering more state in code would not fix this, because the value itself cannot tell a fresh request from a stale one. I'll make the request one-shot instead: step opens any id other than -1, keeps setting this.code, and then resets nextScreen to -1. The comment on ScreenState should say that -1 means the request has been served.

This breaks the existing test, which set nextScreen to 0 and polled until it read 53. Under the new rule the value returns to -1 right after opening, so the test has to watch AppController.slots instead. I'll start the app offline with Layout.online false and AppController.start, then log in as "ann" with a wrong password. The test should check that the password-error message appears, that slot 0 is still a LoginScreen, and that the nickname is still empty. Next it presses -7 and waits for slot 1 to clear. Then it logs in with " pw " and expects a HomeScreen, the nickname "ann" and a user id starting with "u". A small logIn helper fills in the fields, triggers action 2 and waits until slot 0 is replaced. The wait is bounded, so a failed login still falls through to the assertions.